Nothing checks that a timeline converted for the media session hands its data back through the window object the caller supplies. Media3 code reuses `Timeline.Window` instances and reads fields such as `durationUs` straight from them. If the conversion returned a fresh window or left fields unset, session clients would see wrong durations without anything failing. A regression test is wanted to guard this.

The media session tests cover enabling and releasing the plugin, but nothing exercises `TimelineConverter.toMedia3Timeline`. Media3's `Timeline.getWindow(index, window)` contract is to populate the passed-in window and return it. Callers usually ignore the return value and read from their own instance. A converter that builds its own `Window` and returns it, without copying into the argument, would still look correct to a test that only checks the return value. So the test must read from the caller's window. I'm only adding the test here; whether the converter honours this today is something the test itself will show.

I build a `SinglePeriodTimeline` with a duration of 8_000_000 µs. The boolean arguments, probably seekability, dynamic and live flags, are set to true, false, false, along with a null manifest and a "tag" value. I convert it and call `getWindow(0, window)` on a window I allocated myself. Then I assert that `window.durationUs` equals 8_000_000. Duration is the clearest field to pin, because a default `Window` would not hold that value. This needs imports for Media3's `Timeline` and the project's `SinglePeriodTimeline`.